Presenters and activities still report errors through the old Logger in info.zenvarel.vl2.common.logging. Logging has been consolidated into AppLog in info.zenvarel.vl2.logging, and code that still imports the old class stands in the way of finishing that move. The external subscription link presenter, along with its sibling screens, should report errors through AppLog.

This presenter imports Logger and calls Logger.logException in three places. The first is onSubscriptionsFailed. The second is the catch around networkLookupCache.clear(), where the comment says a failure is logged and the reload still runs. The third is the outer catch that finishes the activity. Every call passes a single Throwable. AppLog offers logException with the same shape, so the change is only the import swap plus a rename at each call site. The control flow stays as it is: finishActivity is still called in the same spots, and the cache-clear failure still does not stop the reload.

Other files have to move at the same time, because keeping both logging classes alive defeats the purpose. DeleteAccountPromptPresenter uses a method reference, which becomes AppLog::logException. OpenExternalSubLinkActivity also uses log, and the dynamic link dispatcher also uses log, error and debug. Those map to logMessage and logDebug, and error turns into a message followed by an exception. No behavior changes. The check is mostly that the code compiles, though a test could confirm that a failed subscriptions load still finishes the activity.